Screen tests for the inbox and the main menu need real incoming messages. Today the shared test base can only produce a message's raw server text, so a test has no way to deliver it to the app the way the push client does. Tests should be able to deliver a message and then see it reflected in the unread-count badges and message lists. Each test should also start without leftover state from the previous one.

Right now the Host base class offers message(id, content, data), which builds the server's JSON, and a reset step that clears static singletons such as the PushService data cache, the EventBus default instance, MessageDbHelper's instance and the activities' cached preferences. Nothing hands a parsed message to the application. I want a small protected receive(id, content, topic, data) helper. It parses with PushMessage.fromJson, using a topic of the form "98912/" + topic, passes the result to PushApplication.onEventMainThread, and then idles the main looper so that posted work finishes before the test asserts. Calling the application handler directly seems better than driving PushService's socket path, because it is the same point the push client reaches after parsing. That keeps the tests focused on how the app behaves.

Delivery probably broadcasts through LocalBroadcastManager. Its static mInstance would then keep receivers from an earlier test's context, so I also reset it in the same reset routine. The tests should check that unread badges count normal and transaction messages separately.